The vehicle entity classes, this helicopter among them, are full of explicit casts that do nothing: each sound getter casts the registry lookup to SoundEvent, and the travel method casts the first passenger to Entity. They add noise and IDE warnings. I want them gone across the vehicle entities so the code reads cleanly, with no change in behaviour.

In this helicopter class, func_184639_G, func_184601_bQ and func_184615_bR each wrap the result of SoundEvent.field_187505_a.func_82594_a in a cast to SoundEvent. In func_191986_a, the first element of func_184188_bt() is cast to Entity. Both casts are probably redundant because the registry lookup and the passenger list are already typed, so the expressions have those types without help. That needs confirming against the generic signatures before I drop the casts. The sibling vehicles (bike, green bike, boat, tank, Wheelson, the small helicopter) repeat the same pattern, so I do the same cleanup in all of them, along with the stray int and float casts nearby.

I leave logic untouched. The ridden branch still dereferences entity without a null check. It relies on func_184207_aI() meaning the passenger list is non-empty, and the existing comment says so. That assumption deserves its own look later rather than being mixed into this cleanup. The only real check is that everything still compiles without warnings. A test could confirm the sound getters return the same value for the empty ResourceLocation, and that a ridden helicopter takes its yaw from passenger 0.